The bag now loads the customer's wishlist alongside the bag. When the bag is empty, though, the empty-bag screen still fills the whole bag, so there is nowhere to show the wishlist beneath it. When the customer has wishlist items, the empty screen should shrink to a fixed minimum height and leave room below. With no wishlist, it should keep filling the bag. To do this, the empty screen has to reach the same cart view model that the bag screen uses, with the same Koin resolution context, so it can see the wishlist state.

HotTopicEmptyCartScreen finds its CartViewModel in three steps. It first tries the hosting fragment's ViewModelStore, then the activity's, and finally falls back to KoinJavaComponent.getKoin(). The first two steps build a KoinViewModelFactory from the fragment's or activity's getKoin(), which is the global Koin container and not the Android component's scope. The cart module now binds CartViewModel to a subclass that also holds the wishlist loaded from `cart/wishlist`. The empty screen needs that instance, and it needs it created the way the host screen would create it, so it can decide its height.

The factory should receive the component's Koin scope through getKoinScope(), which replaces the getKoin() import. With that scope, the viewModel definition is resolved the way the Android component's own injection would resolve it, and not directly against the root container. I will keep the ViewModelProvider keyed by viewModelClass.java. That way, if the bag screen has already created its view model in the same store, the empty screen gets the same instance, so the wishlist is not loaded twice and the data is not split between two copies. I will leave the fallback through KoinJavaComponent.getKoin() alone. It only runs when resolving through the activity's store throws, and it stays a best effort. I still need to check that every host of this view goes through a scoped Activity or Fragment, so that getKoinScope() resolves, and to confirm how the screen reads the wishlist LiveData to set its height.

The test should seed one wishlist item through `wishlist/items`, open the bag, and empty it one decrement at a time, waiting on the $70.70, $47.80 and $24.90 totals. Once empty_screen is visible, its layout height should equal min_height_300dp. The existing empty-bag test, with no wishlist, still has to show the empty screen and hide checkout.